The gift cart screen's view model is still tied to the old crash-reporting package and to the reducer's old event-dispatch method. The shared crash helper has moved into the shared utilities package and renamed its reporting call, and the reducer's event method has been renamed, so this view model no longer builds against them. It should use the relocated helper and the current reducer API, and keep the same loading, toast and navigation behaviour. Its cart state, price calculations and event handling should also be reachable from unit tests in the same module.

GiftCartViewModel currently imports CrashReportHelper from the old crashreport package. Each of its load, count-change and removal flows ends in a catch that calls crashReportHelper.sendError(it) and then sets a ShowToast effect with a Korean error message. This covers the initial load of the basic and package carts, count changes and removals. The reducer is built with Reducer(viewModelScope, initState(), ::handleEvent), and the EventHandler is wired to reducer::sendEvent. Everything else, including the four cart lists, isFirstCalled, selectedTabIndexState, the calculate*TotalPrice functions and handleEvent, is private.

The immediate need is that the shared helper now lives in com.garladex.jyg_order8.shared.utils, and its reporting entry point is logAndReport. The reducer's dispatch method is now setEvent. The other view models in the feature are being moved the same way. GiftOrderPaymentViewModel switches to the same import, and AddressEditViewModel replaces its log(message, e) calls with logAndReport(e, message). So this file has to follow. Otherwise it keeps pointing at a package and methods that no longer match. In this class every catch passes only the throwable, so I call logAndReport(it) with no extra message. I keep the toast text and effects exactly as they are.

For the reducer, I give the type arguments explicitly: Reducer<CartState, CartAction, CartEffect>. GoodsDetailViewModel and AddressEditViewModel get the same treatment. Probably the current Reducer declaration doesn't infer them reliably from the ::handleEvent reference. Spelling them out also documents which action and effect types this screen uses. The EventHandler is then built from reducer::setEvent, and stateFlow and effectFlow stay as reads from the reducer.

The second part is testability. A test cannot seed basicCartListState or packageCartListState, or check selectedTabIndexState or isFirstCalled. It also cannot call handleEvent or the price functions directly while they are private. I would rather not add test-only setters or reflection. So I widen these members to internal, along with the reducer, the dispatcher and crashReportHelper, so a same-module test can reach them and substitute a test dispatcher. This matches what GiftOrderPaymentViewModel and AddressEditViewModel are doing. Members the tests don't need, such as targetGoodsKey, targetGoodsSelectId and the use-case flows, stay private. Internal is still hidden from other modules, so the public surface stays eventVHandler, stateFlow and effectFlow.

Other code still needs a look. Any Koin or DI module that constructs this view model must provide the relocated CrashReportHelper type. Any existing test fakes of the old helper must also implement the new method name. I should also check that nothing else in the screen calls reducer.sendEvent.

Tests should pin down the following. When a load flow throws, logAndReport receives the throwable and the matching ShowToast message is emitted. A successful package load ends with HideLoading. OnBackClick through handleEvent yields NavigateToBack. The package calculation keeps its documented rules: always priced as non-employee, the 30% fresh-plan discount, and the 12000 base shipping fee. The basic calculation removes the fresh-plan free shipping for employees. Tests should seed the internal list states directly and run on an injected test dispatcher, so that the combine-based price flows are deterministic.